Our custom flow operator, CollectingFlow, no longer builds against the kotlinx.coroutines version we are moving to. The library's ChannelFlow internals now carry a buffer-overflow strategy alongside capacity, so our subclass's constructor and `create` override no longer match. We want it to compile again and to keep a caller's buffer overflow setting, such as a drop strategy, when the flow is fused with other operators.

CollectingFlow extends ChannelFlowOperator, passing `flow`, `context` and `capacity` up and overriding `create(context, capacity)` so fusion can rebuild it. The newer ChannelFlowOperator constructor takes an onBufferOverflow argument too, and `create` gains a BufferOverflow parameter. Our override therefore no longer overrides anything, and the super call no longer matches the constructor. I add an `onBufferOverflow` constructor parameter defaulting to BufferOverflow.SUSPEND, which is the non-dropping choice. I forward it to the superclass and thread it through `create`. I could hard-code SUSPEND in `create` and keep the old shape, but that would silently discard a drop strategy whenever the flow gets fused, so I carry the value through. `flowCollect` stays as it is.

I also add OPT_IN_USAGE_ERROR to the file-level suppressions, probably because these internals now need opt-in. The related collector helper has to switch from ChannelFlowCollector to SendingCollector, and other files get matching suppressions. A test should fuse this flow with a conflating or DROP_OLDEST buffer and check that the overflow strategy and capacity survive, and that the default still suspends.